TransactionListScreen.show passes its MainForm argument into its loader thread by copying it into a private field set in an instance initializer. That is boilerplate the anonymous class does not need. The wanted outcome is for the thread to use the argument directly, so the code is shorter and easier to read. Behaviour stays the same.

Right now show(MainForm f) starts an anonymous Thread. That thread declares a private final MainForm source, assigns it from f in an initializer block, and then builds a TransactionListScreen from source in run(). The extra field exists only to carry f into the inner class. If I mark the parameter final, the anonymous class can capture it directly, and the field and initializer go away. Java requires the final here, so it is the one signature change.

The same pattern appears in TransactionList's thread, which copies several values into fields, and that gets the same treatment. A separate cleanup in the forms replaces local msg variables with inline alert strings. Nothing changes at runtime: the same MainForm reaches the constructor, and the wait form still shows while the thread runs. A test only needs to confirm that opening the list still shows the wait form and then the TransactionListScreen.